Every screen that has a title bar sets its title text and wires its back button to close the screen by hand. That is copy-paste, and a new screen can easily forget the back handling. All titled screens should get the same title-and-back behaviour from one shared place.

Right now NoticeDetailActivity looks up tv_top_title to set "通知详情", registers itself as the click listener on llBack in setListener, and overrides onClick just to call finish() when llBack is clicked. The same block appears in BaseListPageActivity, FragmentHostActivity, LoginGenseeActivity, the media play activities, SignActivity and RechargeActivity. RechargeActivity is worse: its onClick has to check for llBack and return early before its pay logic runs. I'll put one protected helper on BaseActivity. It sets the title and gives llBack its own anonymous listener that calls finish(). Then the back click never goes through an activity's onClick.

Sending back clicks through the activity's onClick would still make every subclass filter by id. A dedicated listener avoids that. With it, NoticeDetailActivity can drop its onClick override, its llBack registration and its View import. Screens that keep onClick for other buttons, like SignActivity and RechargeActivity, remove only the llBack branch from it. The helper must run after setContentView. Otherwise findViewById returns null, so every caller needs a look. Tests should check that the title text shows, that back closes each screen, and that the pay and sign buttons still work.